The log handler keeps every appendLog call's text forever and re-reads the whole buffer for the bitrate each time, so work and memory grow for the whole session. Once a bitrate has been found, older output should no longer be kept. Also, tapping share should not go on to the handling that comes after the click switch, and recursive directory deletion must not crash when a directory's contents cannot be listed.

Right now logOutput is only ever appended to, and the bitrate is parsed from the whole string on every appendLog call. Over a long session that is unbounded growth with repeated full re-scans. The simplest fix is to clear logOutput at the end of the handler once bitrate is non-empty, after the parse and the videoBean logging in the try/catch. I could cap the buffer at a size instead, but then a bitrate split across the cut could be lost. Clearing only after a match keeps partial lines around until the value is found. One subtlety is that bitrate is a field and never resets, so once set, every later call clears the buffer and each call is parsed on its own. The field's comment has to say this. A test should feed several chunks and check the buffer empties after the first match and not before.

In the share case, break falls through to whatever runs after the switch, which probably should not run for share, so it becomes return. In deleteDirWihtFile, listFiles can return null on I/O or permission errors, which makes the for-each throw. I'll fall back to an empty array. It still calls listFiles twice, so a race between the calls remains.